Several test classes that extend AppTestBase each carry their own copy of the same small helpers: reading a string resource, reading a view's text, and starting a known passenger into the main screen. The copies drift apart and clutter every test. They should be defined once and shared.

Right now BaseActivityTest keeps a private str(int) built on RuntimeEnvironment.getApplication().getString. Its onEventByNotifyType test starts the host itself and waits up to 10000 ms for MainActivity to be in front. TripJobsTest, AccountJobsTest, ListJobsTest, BookingJobsTest and MainScreenJobTest repeat the same pattern with small differences. AccountJobsTest exposes static str, text(Host, int) and toMainScreen(Host), and AccountRulesTest imports those statically. Some text(String) copies return null when the view is missing and some cast directly.

I'll move str(int, Object...), text(String), text(int) and toMainScreen() into AppTestBase as protected members. They live there because every caller already extends that class, so they don't need to go through static imports from AccountJobsTest. text(String) takes the null-returning form. Callers that expect a view to exist still fail later, at their assertion. In this class that means dropping the local str and its RuntimeEnvironment import, and calling toMainScreen() in place of the start-and-wait. The 10000 ms wait and the asserted MainActivity check stay the same.